Every request method in UserRequestManager spells out the full generic type twice: once on the `new BaseSubscriber<...>` and again in the `TypeToken`. This is noisy and easy to get out of sync when a response type changes. The subscriber's type argument should be inferred instead. Behaviour must stay the same, and the other request managers should get the same cleanup.

Each method here, for example getUser, getGlory and setAddressBook, builds the same Rx chain. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.newThread(), and then passes `new BaseSubscriber<BaseResponse<X>>(networkCallback, new TypeToken<BaseResponse<X>>() {})`. The type argument on BaseSubscriber repeats what the TypeToken already says, and `subscribe` constrains it as well. The diamond operator on BaseSubscriber lets the compiler infer it. The TypeToken has to stay an explicit anonymous subclass. Gson needs that concrete generic type to be captured at runtime, so only the subscriber's argument is redundant. This needs Java 7 language level, and the diamond here is not on an anonymous class, so inference should be fine. I should still confirm the build compiles cleanly. I also want to check that BaseSubscriber's constructor actually ties its type parameter to the TypeToken's type, or inference could settle on something looser.

The same pattern appears in MineRequestManager, AddressBookRequestManager, GymRequestManager and a second UserRequestManager, so they get the same edit. No behaviour changes. A successful compile is enough to pin this down, with each callback still receiving the same parsed response type.